The GosterActivity tests reach into the list's RecyclerView directly to pull a card's item view, repeating lookup logic that the KayitlarAktivity tests already have in a private helper. The tests should share one way of fetching a card at a given position, so the lookup lives in a single place.

Right now GosterActivityTest calls KayitlarAktivityTest.kartlar(...) and then chains findViewHolderForAdapterPosition(sira).itemView itself. It does this in kartaDokun, which taps a card and builds the GosterActivity, and again in the test that checks OkunmamisLayout is GONE after the result comes back. KayitlarAktivityTest already has a kart(activity, sira) helper that does exactly this chain, but it is private. So I make it package-private and call it from both places. That is cleaner than adding another copy of the chain in GosterActivityTest, and if the lookup ever changes it only has to change once. The behaviour of the tests stays the same.

Separately, in GosterActivity I read the "Id" extra once into a local before the loop. Right now the loop calls getIntent().getIntExtra("Id", 0) on every iteration. Reading it once gives the same starting index, and the existing tests that open a card by position should still cover it.